Running the slot set command with a slot id that isn't a number, like "abc", makes the command throw NumberFormatException instead of replying. The player should get the normal "no such slot" error, the same one an out-of-range id gets, and the command should do nothing else.

Right now SlotSet checks that args[2] is between 1 and the world's "lines" value times 9. It does this by calling Integer.parseInt inside the condition. When the id isn't numeric, parseInt throws before the range check runs, so the command errors out instead of sending a message. I'll parse args[2] once up front inside a try/catch. On NumberFormatException I send the errors.noslot language string with %s replaced by the raw argument, in red with color codes translated, and return true. That is the same message the task says out-of-range ids get. I'm keeping the later parseInt calls as they are, since they can no longer throw.

Lines, SlotMove, Sound, SlotSound and SlotParticle get the same guard, so every command behaves the same way. A test should check three cases: "abc" and a decimal value like "1.5" both produce the noslot message, and a valid id like "3" with 3 lines still passes.